When a book download starts, the download info record has its id overwritten with the book's magazine id. That looks like the wrong identifier, particularly for the picture-and-text variant, whose download task is keyed differently. The record should keep its own id, and both download kinds should still be queued and started the same way.

In the branch where a download can begin, the task fills a fresh info record from the book: folder, sort key, progress, issue details. Along the way it also assigns `info.id = book.magazineId`. Then it builds a `DownloadTask`. For the picture-and-text variant the task id is "tw" plus the magazine id. Otherwise it is the plain magazine id. Because of this, the record's id matches the task only in the plain case, so forcing the magazine id onto the record is probably wrong. I still need to check where `info.id` is set and read elsewhere before I drop the assignment.

Each branch also enqueues the task and then calls `starter.queue.resume(download.getTaskId())` itself. I'll move that resume call after the if/else so it runs once for whichever task was built, keeping the variant-specific part to construction only. A test should confirm that both variants are resumed under their own task ids and that the stored record's id is not the magazine id.